Some comments in QuranWord point to specific line numbers ("after line 22", "lines 36 and 42"). Those numbers no longer match the code around them and will drift again with any edit, which misleads readers. The comments should describe what they mean by what the code does, not by line position.

In the constructor, a comment says insertAllVariations must stay "after line 22" because STAGE1 reads wordWithOutTaskeel. In the variation code, inside the check for "\u0670", another comment says the lists "from lines 36 and 42" are added before the generic pair. Both rest on line numbers. The reason for the ordering is still correct, but the references break as soon as anything above them moves. I'll reword the first so the call must come after wordWithOutTaskeel is assigned. I'll keep the note that it runs before myPage is set.

For the second, I'll point to "the two patterns below", meaning the nested checks. The claim that a word matching both patterns ends up with four base lists stays as it is. I don't re-derive it here. Only comments change, so behaviour is untouched and no test is needed.